Some source files, including the controller behind the create-vote screen, its tests and the associate-account screen, are indented with four spaces, while the rest of the code probably uses tabs. Mixed indentation makes the files look misaligned depending on editor settings, clutters future reviews with whitespace noise, and invites accidental mixtures within a single file. These files should be brought in line with the tab-indented style, one tab per nesting level, with no change at all to what the code does or how the screens behave.

The controller for creating a vote is indented with four spaces per level throughout. This covers the fields, the constructor, the restore helpers, `takePhoto`, `handleTakenPhoto`, `handleLocalPhotos`, `submitClientVote` and the private `send`. The logic itself is fine: it rebuilds the form from saved state, makes a thumbnail of the camera photo, keeps the local image list in step with the picker, and uploads files before creating the vote and saving a `ClientVoteModel`. The only problem is the whitespace, which probably disagrees with the tab indentation used elsewhere in the project.

These files are simply indented with spaces rather than tabs. Nothing in their behaviour depends on it, but anyone opening them next to tab-indented files sees different alignment. Any later edit made with tab settings would also leave a file half one style and half the other.

I want the narrowest possible conversion: each leading run of four spaces becomes one tab, and nothing else on any line moves. An IDE's full reformat is the obvious alternative, but it might also rewrap long lines, such as the `new File(...)` path in `takePhoto` or the `setCompoundDrawablesWithIntrinsicBounds` call, and it might shift brace or blank-line placement. That would turn a whitespace fix into something a reviewer has to read for meaning. Converting the project to spaces instead would touch far more files for no gain. Keeping line content identical means the file compared while ignoring whitespace comes out unchanged, which is the property I care about.

A few spots need care.

Continuation lines are indented two levels deeper than their statement. These are the wrapped parameter lists of `submitClientVote` and `send`, and the second line of the `ClientVoteModel` constructor call. They sit at twelve or sixteen spaces and should become three or four tabs, so they stay two steps past their opening line under the new tab-based indentation. I'll check each such line individually rather than assume.

Javadoc blocks need the same attention. The leading indent becomes a tab, but the single space before each `*` and before the closing `*/` must stay, or the comments lose their alignment.

The anonymous classes for `HandleImageTask`, `SafeAsyncTask` and the `Runnable` posted to `handler` nest deeper. I need to confirm their bodies land at the right tab depth. Their closing `}.withFilePath(...)` and `}.execute()` lines also have to keep their content exactly.

Blank lines stay blank, with no stray tabs left on them. There are no tabs or runs of spaces inside the string literals here, such as `"IMG_"`, `"thumb_"`, `"url"` and `"voteid"`, so those are untouched.

The same treatment goes to the files that share the problem. In `CreateVoteActivityTest` that means its setup with `StubServer`, the `option`, `send`, `pickDate` and `fillForm` helpers, and the code comments inside them. In `SelfVoteListActivityTest` it covers `waitFor`, the `item` helper and the wrapped `ClientVoteModel` construction. In `AssociateAccountActivity` it covers its constants, the `createIntent` factory and `onCreate`. Other files with four-space indentation are probably worth converting in the same pass so the style is settled at once. I'll look for them rather than guess which ones exist.

No new test is needed, since there is no behaviour to pin down. What matters is that the existing Robolectric tests for creating a vote and for the self-vote list still compile and behave the same. That includes the reflection on `lastClickTime`, the date picker flow, and waiting on the adapter count. I will also check that every converted file contains no leading spaces used for indentation. That check, along with comparing against the old text while ignoring whitespace, shows the change is purely cosmetic.